Each test base class clears a different subset of App's static session fields before a test, and several copy the same helpers. Some suites still leak state between tests. Every test should start from a clean session, and signing in and placing the device should each have one helper.

FindTestCase has a @Before that nulls currentUser, currentParkingSpace, myParkingSpace, searchedName, searchedLatLng, userCurrentLocation and userCurrentAddress. BookingTestCase nulls its own overlapping set, and CardsTest and PromoCodesTest each null selectedPaymentMethod. AppTestCase.startBackend only resets currentUser, so a suite outside those subclasses can inherit a searched place or a chosen card from an earlier test. FindTestCase also has placeUserAt, which grants fine location and sets the last known GPS location. AppTestCase already documents a helper for the device's last known location, so that is a duplicate.

I'll have startBackend null every session static in one place and drop the per-class @Before methods. That's better than adding more local resets, which is how the lists drifted apart. SearchTest and ParkingSpaceDetailsTest switch from placeUserAt to locateDevice. signIn in AppTestCase returns the User so BookingTestCase's copy can go. Tests in each suite should still pass when run in any order, including SettingsTest's signed-out header test without its own reset.